The database helper and the HTTP repository expose their main entry points under one-letter names such as `a`, `r`, `s`, `l`, `v`, `o`, `p`, `j`, `M` and `e`. At call sites, for example in the base presenter's user-action upload, database close, logout cleanup and update check, nobody can tell what a call does without opening the other class. Reading, reviewing and changing this code is slow and error-prone. These methods should have descriptive names that say what they do, updated everywhere they are used, including tests. Behaviour must stay exactly the same.

Today `AbsPresenter` talks to `CommDbSource` and `HttpRepository` only through opaque names. The upload flow calls `CommDbSource.v()` to collect the pending actions, then `HttpRepository.M().a(dataBeans)` to send them. On a true result it calls `CommDbSource.o()`, and on false or error it calls `CommDbSource.p()`. `closeDatabase()` checks `s()`, then calls `r().l()` or `a(context).l()`. Logout cleanup calls `j(busiUserCode)`, and the update check calls `HttpRepository.M().e()`. The Javadoc and bodies in those classes say what each one does: `v` returns the recorded actions after marking them as uploading, `o` deletes the rows with `uploading = 1`, `p` sets `uploading` back to 0, `j` deletes a user's local data, `l` closes the helper and clears the instance, `s` tests whether an instance exists, `r` returns it without creating it, and `a(Context)` creates it lazily. The names are the only problem. The logic is fine.

I'll rename each method after its documented behaviour. The two singleton accessors become `getInstance`, and `hasInstance` replaces `s`. On `CommDbSource`, `getInstance()` and `getInstance(Context)` can share a name as overloads, because their parameter lists differ. The upload trio becomes `getUserActionsToUpload`, `deleteUploadedUserActions` and `cancelUserActionsUpload`, so the success and failure branches in the presenter read as what they mean. `j` becomes `deleteUserData`. On the network side, `a` becomes `uploadUserActions` and `e` becomes `checkUpdate`. I considered keeping the old names as deprecated forwarders for a while. Every caller is inside this project, though, so one pass of renames is simpler and leaves no two names for the same thing.

A few details need care. `CommDbSource.closeDatabase()` will share its name with the presenter's own `closeDatabase()`. It is always called on a `CommDbSource` receiver, so there is no recursion and no ambiguity, but I'll read those lines twice. `getInstance(Context)` still throws `IllegalArgumentException` for a null context, and the existing catch in the presenter still covers it. The no-argument `getInstance()` can still return null, so callers must keep checking `hasInstance()` first, as the presenter and the token interceptor in `HttpRepository` already do. No signatures or return types change, only names.

The renames spread beyond this file. `HttpRepository` uses the helper for the token header. `HomeRepository`, `AbsRepository`, `ShareNumberLibPresenter` and the default `logEvent` in `IPresenter` all call the lazy accessor, and `HomeRepository` also uses the HTTP singleton. The test base class closes the database after each test and saves the logged-in user through the helper. Other files probably reference these methods too, so I'll let the compiler find every stale call. I'll also check whether any keep rules or reflective lookups mention the old names, since those would not fail to compile.

The compiler is the main check for a rename. The existing tests should also keep passing without changes to their assertions. Beyond that, a test should pin down the upload bookkeeping. After `getUserActionsToUpload`, a successful upload must leave no action rows. A failed upload must leave the same actions with `uploading` reset, so the next upload sends them again. It should also pin down that `closeDatabase` leaves `hasInstance()` false, which the test teardown depends on.